The sign-in screen's tests only check field validation: the pin error text and when the sign-in button becomes enabled. Two things drivers rely on have no coverage. The first is the help button, which opens a "need help" dialog with a way through to the jobs site. The second is the screen's behaviour when the device has no network. Without a connection the form should lock itself: the sign-in button and login field are disabled and the button asks the user to enable their network. We want tests that pin both behaviours down so a regression shows up before release.

The sign-in test class already builds the login activity under Robolectric and reaches views through `login.findViewById`, for example the pin field, the sign-in button and the pin error text. So both new checks can work on that same activity instance. For help, I click `helpButton`, then take the newest dialog from `ShadowAlertDialog.getLatestDialog()`. Its title should equal the `need_help` string resource, which is better than a literal. Next I click `openJobsSite` and read the next started activity from the activity's shadow. It should be an `ACTION_VIEW` intent, and I check the host of its data URI rather than the full URL, so a path or scheme change doesn't break the test. `openJobsSite` is looked up on the activity, not on the dialog's view. I still need to check that this matches where the link actually lives in the layout.

For the offline case I could call the screen's connectivity handler directly, but that skips the path that matters: the registered receiver reacting to a real change. Instead I fake a disconnected Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow and send `CONNECTIVITY_ACTION` scoped to the app's package. Then I idle the main looper so the receiver actually runs before anything is asserted. After that, the sign-in button and `loginField` should both be disabled, and the button text should read "Please enable your network connection first."

The edge case is ordering. If I forget to idle the looper, the assertions could pass or fail depending on whether the broadcast has already been delivered. The new imports needed are the Android connectivity and dialog classes plus the Robolectric dialog, looper and network-info shadows. Other suites are being reworked alongside this, so I'll keep these tests self-contained on the existing `login` setup.